The add-relation popup and the swimlane panels work, but their code has accumulated small warts that make it harder to read and maintain. A constructor parameter is misspelled, one comment refers to a hard-coded line number that no longer means anything to a reader, and several places cast the first symbol variant to a type it already has. Nearby code has similar noise: an auto-generated label name, a magic font-style number and a needless temporary variable. I want this tidied up with no change in behaviour, so the code reads cleanly and compiles without redundant-cast or unused-import warnings.

AddRelationPopup's constructor takes a BiFunction named egdeTypesGetter, which is a typo for edgeTypesGetter. The misspelling appears in the constructor Javadoc, in the parameter list and in the listener that fetches the recommended and other edge types when the selected symbol type or direction changes. Since it is a parameter, renaming it touches nothing outside this constructor. I rename all three places together so the Javadoc keeps matching the signature.

The separator handling in the relation-type combo box has a comment saying the next item is guaranteed to exist by "the check at 415". A line number tells a reader nothing and goes stale with any edit. I'd rather not restate the condition in detail, so I reword it to point to "the check above" and keep the rest of the comment as it is. Someone moving that check later would still need to update the wording, but at least it no longer depends on a line count.

The renderer builds the icon URL from the first variant's ID and casts getVariants().get(0) to SymbolVariant first. getVariants() is probably already typed to return SymbolVariant elements, since other files do the same cast around createDrawableIcon and I'm removing those too. If so, the cast does nothing, and once it is gone the SymbolVariant import has no use in this file and must go with it. That is the only reason to drop the import. The existing comment about a symbol type with no variants throwing still holds, because get(0) is still called directly, and I leave that behaviour alone.

In the same pass, SwimlanePanel and SwimlanesPanel lose the same cast and import. jLabel2 gets a meaningful name, lblDescription, everywhere it is used in the layout. The literal 1 in the font becomes Font.BOLD. The acceptSymbol result is checked inline instead of through a temporary. A redundant WidgetType cast in GroupedDescriptionPanel goes as well. None of this should change runtime behaviour, so tests only need to show that things stay the same: the project still compiles, the popup's symbol-type renderer still produces the icon URL from the first variant's ID, and choosing the separator still moves the selection to the next edge type.